When the geo lookup succeeds but returns an empty location list, the forecast loader crashes with NoSuchElementException instead of carrying on. An empty list should be treated like a missing list or a null first entry, leaving the city name null, so the forecast flow doesn't abort.

In onSuccess, cityName.element is set from success.locationBean. The guard checks that locationBean is non-null and then calls CollectionsKt.first on it to test the first element for null. first throws on an empty list, so an empty result escapes the ternary and aborts the callback before the log line and the later hand-off of success. The comment above even admits this. The smallest fix is to make only the guard call firstOrNull. That returns null for an empty list or a null head, so both fall to the null branch.

When the guard passes, the list is non-empty with a non-null head, so the second first call that reads .name cannot throw. That means it can stay as it is. I'll update the comment to say an empty list also leaves cityName null. The code after this line still receives success, and with an empty list it may also read its first location, so I probably need to check that it handles an empty list too. A test should pin the three cases: null list, empty list and null first element all give a null cityName with no exception, and a populated list gives the first name.